In the fly zone list, a row's distance slider can show the wrong value when a row is recycled for a different zone type. If the new zone's distance is larger than the previous row's maximum, the slider clamps it. Worse, binding a row reports that value back as if the user had moved the slider, so zone distances can silently change. Rows should show their stored distance exactly, and only real slider drags should update the zone.

In the view holder's bind code I attach the listener, set the progress from mapPoints.getDistanceMiles() times MULTIPLIER_FACTOR, and only afterwards set the max from MapCircleDistanceMax for the point's type. A recycled SeekBar still holds the max from the row it was bound to before. So if this zone's distance in tenths is above that old max, setProgress clamps it. Then setMax raises the limit, but the progress stays clamped. The listener is attached before either call, so onProgressChanged fires during binding. It updates the distance text and calls flyZoneInterface.onSeekBarUpdates with the clamped value, and that probably writes it back into the data.

I am fixing this in two places. First, I call setMax before setProgress, so the bound always fits the current type. Second, I report to onSeekBarUpdates only when fromUser is true. The text view still refreshes on every change, so a programmatic bind still shows the right label. I considered attaching the listener after setting the values, but the listener from the previous bind is still attached while the new values go in, so that fix would only apply to a freshly created row.

A test should bind a holder whose SeekBar max is smaller than the new zone's distance. It should check that the progress equals the truncated tenths value and that onSeekBarUpdates is not called. A simulated user change should still call it, with the adapter position and the value. Positions equal to RecyclerView.NO_POSITION may still need handling by the callback's implementer.